In SystemMessageListActivity, the list that shows system messages (news) is held in a field called nearbyList. That name looks copied from a nearby-users screen and no longer says what the list holds. Anyone reading the refresh, load-more or adapter setup code has to stop and work out which list is meant. The field should get a name that says it is the news list, and it should be used the same way everywhere in the activity. Behaviour must not change: pull-to-refresh, load-more paging and item clicks should work exactly as they do now.

Today the activity injects its XListView from R.id.nearbyList into a field named nearbyList. initViews turns on pull refresh and pull load, turns off auto load, and registers the activity as the item-click and XListView listener. The adapter setup loads messageDataSource.listNews() into a NewsAdapter and attaches it to that list. stopRefreshing stops the refresh and the load-more, then updates the refresh time. After each response, load-more is turned off when totalPage is 0 or equals currentPage, and turned on otherwise. All of this is about news, yet the field name suggests nearby users, which is confusing.

I'll rename the Java field to newsListView and update every reference inside the class. I'm keeping the @ControlInjection(R.id.nearbyList) annotation as it is. Renaming the layout id would mean changing the XML and the R references, which is more churn, and other layouts or classes may share that id. The injection probably binds by the annotated id and not by the field name, so a field rename should not affect binding. That is worth a quick check in the injection helper before relying on it. The same kind of naming cleanup is happening in other places too, such as popupView in BibleDiscussItemView and detailView in SortUserAdapter, so this fits in with them.

There is no logic change, so the paging conditions, the empty-view handling and the listener wiring all stay the same. The risk is a missed reference, and the compiler would catch that inside this class. I should also search for anything that reaches the field by name, such as reflection or a subclass, though it is private, so that is unlikely.

A test should pin down that after the rename the list still gets injected, so it is not null in initViews. It should also check that the adapter is filled from local news, that load-more turns off when totalPage is 0 or equals currentPage, that it stays on otherwise, and that stopRefreshing still ends both the refresh and the load-more states.